Monsters never make their injured cry when hit. The injured-sound routine starts its 1.5-second cooldown but never plays any sound, so fights are silent when an enemy takes damage. Each monster should play its own injured sound, rate-limited by the existing cooldown.

Right now playInjuredSoundEffect checks canPlayEffect, sets it to false, and schedules playEffectSelector to fire 1.5 s later with layer.scheduleOnce. That selector probably resumes the flag. Nothing ever plays the sound, so the cooldown gates silence. Each monster already holds its cry in effect_injured. The smallest fix is to play that effect through AudioManager.playEffect inside the guarded block, just before scheduling. That way only the first hit in each 1.5 s window cries, and rapid hits don't stack sounds. I'm keeping the per-class methods rather than hoisting into Monster because each subclass overrides it separately, and some use a static flag shared by all instances.

The same gap exists in every Monster subclass with this pattern, so each one needs the call and the AudioManager import. The existing fight test only checks the tree monster. I'll generalise it to loop over shumo and jiangshi_huo. For each, it should read that monster's effect_injured, tap the attack 20 times, and assert that this effect's count in AudioManager.getPlayedEffects() went up and that the monster lost blood.